The force-update bottom sheet crashes when it is opened without a "more info" url, because the code assumes the url is never null. A missing url should act like an empty one, hiding the link while keeping its space, so the dialog always opens.

In ForceUpdateDialog the visibility of moreView depends on url.isEmpty(), and the comment warns that url must not be null at that point. If a caller passes no url, for example when the update info comes back without one, that call throws a NullPointerException and the dialog never appears. Earlier code in the method sets moreView to VISIBLE and hides cancelButton for some types. The url check then overrides moreView's visibility either way. A non-empty url shows the link for every type, including type 0.

I'll use TextUtils.isEmpty(url), which treats null and "" the same way. I could default the argument to "" where the dialog is built, but that means every caller has to remember it, and the crash sits here. I also need the TextUtils import, and I'll reword the comment to drop the "must not be null" requirement. A test should check that a null url and an empty url both leave moreView INVISIBLE without throwing, and that a non-empty url makes it VISIBLE, including for type 0.